This playlist manager still calls the playlist loader and expander by their old method names, while the other playlist managers now use the common names: open, isFailed and read on the loader, and addTracks followed by build on the expander. It should use the same calls, so that it stays in step with the shared playlist API and all managers read alike. Loading and expanding should behave exactly as they do now.

Today the load path calls playlistFile.load, then checks isCancelled or hasFailed and returns the still-null result on either. It then compares the file's timestamp against a time taken before loading began, and finally builds the playlist with buildPlaylist. The expand path chains expander.expand(...).toPlaylist(). The sibling managers now call open, isFailed, read, addTracks and build. So this file probably no longer matches the loader and expander API and may not compile. I want a pure rename of these calls here. I don't want wrappers or adapters that keep the old names alive, because that would leave two vocabularies for the same operations.

The surrounding logic has to stay as it is. loadBeginTimestamp is still taken before open, so the file's age is measured from when loading began. Cancel or failure still returns without touching the status the caller set. A negative or excessive age still sets STALE. FRESH is set only after read returns. The expander fields still get copied before addTracks. I still need to check that nothing else in this file uses the old names. Tests should cover a fresh file, a stale file, a future timestamp, failure or cancel leaving the status unchanged, and an expansion that yields a built playlist.